The options dialog for user information refers to the Kotlin runtime through unclear short package names: a `Qn` package for `Unit`, `ho` for the function interfaces, and `io` for `Intrinsics`. It also calls single-letter members such as `Unit.a`, `Intrinsics.g` and `Intrinsics.b`. These names do not resolve against the standard Kotlin library and hide what the code does. This file should refer to the real Kotlin runtime types and members, and so should its sibling UI files. It should then build against the normal stdlib, read clearly, and behave exactly as it does today.

Today this file imports `Unit` from `Qn`, `Function0`, `Function1` and `Function2` from `ho`, and reaches `Intrinsics` through the fully qualified `io.Intrinsics`. Every lambda body and recompose wrapper ends with `return Unit.a`. Every public composable opens with `io.Intrinsics.g(param, "name")`. The event mappers and the composite-key-hash check compare through `io.Intrinsics.b`. The mappers are `mapTextFieldAction` and `mapVerificationCodeAction`, and the key-hash check is `updater.f() || !io.Intrinsics.b(updater.A(), compositeKeyHash)`. It is unclear where those short names come from. What matters is that they stand for well-known Kotlin runtime pieces: the `Unit` singleton, the JVM function interfaces, the non-null parameter check and null-safe equality.

The fix is to name those pieces directly. The imports become `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2`. `Unit.a` becomes `Unit.INSTANCE`, `Intrinsics.g` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `Intrinsics.b` becomes `areEqual`. The file already writes `Intrinsics` fully qualified at each call rather than importing it. I keep that style and switch only the package, so I add no new import to a file that never had one. The sibling files do import `Intrinsics`, and there I change the import line along with the calls.

I am deliberately not renaming the many other short identifiers in this file. These include the `R1` imports, `RecomposeScopeImplKt.a`, `composer.i(...)`, `updater.q/h/f/A`, `ComposerKt.H()` and `action.b(event)`. The last one is worth a second look later, because `b` on a `Function1` is not the standard `invoke`. How it resolves probably depends on what the other unshown changes do with the function types. Touching those names here would widen the change well beyond the runtime types, so I leave them as they are in this pass.

Behaviour should be identical. `checkNotNullParameter` throws when a parameter is null and reports the given name. The names stay "it", "action", "strings", "userInfo" and "state", matching each call today. `areEqual` is null-safe, which matters for `updater.A()`, which may return null before the first insert. The `when`-style chains in the two mappers still treat `DateFieldEvent` as closed over Back, ValueChange and Save. Any other subtype still throws `NoWhenBranchMatchedException`, and ValueChange still forwards `getValue()` into `OnFieldValueChange`. `Unit.INSTANCE` is the same singleton every wrapper returns, so the anonymous `Function2` in `showOptsDialog`, whose `invoke` returns it, keeps its contract.

The same substitution has to land across the related UI files so they agree on one set of types. Those files include OptionBoxKt, AddUserInformationDialogKt and ErrorMessageKt, and in the first two the short names are `J_2`, `a_2`, `p_2`, `l_2` and `t_2`. Some of them also need their lambda casts and parameter types switched to the `kotlin.jvm.functions` interfaces. For example, `OptionBox`'s `onOptionSelect` becomes `Function0`, and `AddUserInfoDialog` takes a `Function1` action. If one file moved and another did not, lambdas passed between them would fail to type-check. I still need to check any remaining callers outside these files.

A test should pin down that the module compiles against the plain Kotlin stdlib. It should show that `mapTextFieldAction` and `mapVerificationCodeAction` map Back, a ValueChange carrying a value, and Save to the expected `OptionsEvent` objects. Passing null to `showOptsDialog` or `showOptsDialogRoot` should raise an exception naming the offending parameter. Each click helper, such as `onDeleteClick`, `onVerifyClick` and `onDialogDismiss`, should deliver its single event and return the `Unit` singleton.